Several fragments give method-local variables names that follow the member-field convention, such as an "m" prefix, or that use odd spellings, snake_case or capital initials. Readers mistake these locals for fields. Rename them to plain camelCase local names with no change in behaviour, so that a local cannot be confused with a real member field.

In ModifyPwdFragment, newInstance builds the fragment in a local called modifyPwdFragement. The name is misspelled and long, and fragment says the same thing. In the success branch, where status is 1, a local SharedPreferences is named mPreferences, which looks like a field. It is read once for the "uuid" value that goes to EncUtils.encrypt. I'll rename these two to fragment and preferences. The same cleanup applies to the sibling fragments: mSsoSettingModel inside an item-click listener, mHomeApps and mUrl in the title helpers, mCookieManager, auth_type, and the capitalised cache-path strings.

This is purely a rename, and each local's scope stays what it is. The one hazard is a local that shadows a real field of the same name. In SWAFragment the field mSsoSettingModels differs from the local only by the trailing "s", so the new ssoSettingModel name has to avoid touching the list. I'm leaving the edit chain that calls getSharedPreferences() a second time alone, to keep this behaviour-neutral. No new test is needed. A build plus the existing flows, password change and SSO detail save, should behave the same.